Every Robolectric "jobs" test class repeats the same scaffolding. Each one starts its own stub server in a @BeforeClass method, idles the main looper in an @After method so the last tap's pending work runs, and carries its own copy of a log-in-and-wait helper. The two-step "settle, then tap the confirm button on the latest dialog" sequence is also written out by hand wherever a confirmation dialog shows up. The copies have already drifted in signature and form. I want one shared place for this setup and these steps, so each test class holds only its own jobs.

ProfileJobsTest keeps a static StubServer, started in a @BeforeClass. An @After idles the main looper so the last tap's pending work runs before the looper is reset. A private logInAs(byPhone, name) logs in with password "123456", asserts the "登录成功" toast and then settles. ShanghaiBookingJobsTest has its own static logInAs(phone) that only works by phone. EarlierListsJobsTest inlines the same three login lines. Whenever a delete or cancel brings up a dialog, each class calls Wait.settle() and then clicks grouping_dialog_confirm_tv on ShadowDialog.getLatestDialog(). ConsultJobsTest also keeps a private row(list, id, text) lookup.

I will move the server lifecycle and the looper idle into a shared base class, JobsTest in standin. ProfileJobsTest extends it and keeps using the inherited server field in its store lookups. The login and confirm steps go into Ui as static helpers, logInAs(byPhone, name) and confirm(), because they are UI actions like follow and open, not per-class state. Putting them there fits the existing static imports. I keep the byPhone-plus-name signature from ProfileJobsTest, since EarlierListsJobsTest logs in by ID card. The Shanghai callers will pass true explicitly. The After and BeforeClass imports and the local logInAs go away. Probably the Wait, ShadowDialog and getMainLooper imports in ProfileJobsTest still need a look to see whether other tests use them.

The base class's @BeforeClass must still give each subclass a running server before its tests run. The @After idle has to keep running after every test. confirm() has to settle before it reads the latest dialog, or it would grab a stale one or null. The existing tests are the check: the family-member delete should still toast toast_success and leave two patient rows. The Shanghai cancel should still move the order to status "3" and free slot 50142. The favourites removal should still clear collectId 8101.